PnlViewModelFactory, and several sibling factories like ParentalLockManagerFactory, AccountViewModelFactory and CodeLoginPresenterFactory, are typed against short names whose meaning is unclear: they implement `d.c.e_2` and take `g.a.a<...>` providers. Readers cannot tell at a glance what contract these factories meet, and they do not fit with code written against the standard injection types. These factories should be declared as ordinary Dagger factories that take standard `javax.inject.Provider` dependencies. The behaviour should stay the same: a fresh PnlViewModel on each `get()`, and no provider resolved in `create()`.

Right now PnlViewModelFactory implements `d.c.e_2<PnlViewModel>`. It keeps five fields typed `g.a.a<...>`, one each for RemoteConfig, LoginRepository, AppErrorMessageProvider, CodeLoginAnalytics and StringCatalog. The constructor just stores them, and the static `create` passes them straight to the constructor. The class comment says each `get()` builds a new view model and asks every provider again. The `create` comment says nothing is resolved until `get()` is called. The logic is fine. The issue is the types: the names say nothing about the contract, so the factory reads as if it were tied to something private rather than to the usual Dagger `Factory` and `Provider`.

I will switch the declared interface to `dagger.internal.Factory<PnlViewModel>` and every provider type to `javax.inject.Provider<...>`. That covers the fields, the constructor parameters and the `create` parameters. Nothing else about construction or resolution should move. AccountViewModelFactory does the same swap through imports. ParentalLockManagerFactory and CodeLoginPresenterFactory use fully qualified names inside the body, and I will do the same here. That way the edit touches only the type references and leaves this file's import block alone. Parameter order and names stay exactly as they are, so positional callers of `create` keep matching.

The `get()` body calls into each provider. It probably keeps compiling as it is, because `javax.inject.Provider` exposes `get()`, but I still need to confirm the current calls use that method name on `g.a.a`. The bigger knock-on effect is at the call sites. Whatever component code calls `PnlViewModelFactory.create` or the constructor has to pass `javax.inject.Provider` instances from now on. Any place that still builds or holds `g.a.a` values for these dependencies needs a look. Mixing old and new provider types would break the build. That is why the sibling factories move in the same pass, and other files will likely need the same change too.

For tests, compiling is the main guard. A small unit test should also pin down the documented behaviour. It should pass stub `Provider`s into `create` and check that none of them is called during `create`. It should then call `get()` twice and check that each call returns a distinct PnlViewModel and asks each of the five providers again every time. That keeps the "new instance, fresh dependencies" contract from slipping.